The licence screen (Ajustes → Licencia) can't be shown because both plan lists, for shops ("Tienda") and suppliers ("Proveedor"), are empty, and that screen needs at least one plan. Users therefore can't see a plan or its price, and can't request one by WhatsApp. Each mode needs a usable default plan until the owner supplies the real plan data.

Today PlanCatalog gives shopkeeperPlans and supplierPlans as Collections.emptyList(), and plans joins the two. The class comment says the licence screen needs at least one plan in the list it shows. With an empty list, navigating to Licencia can't get as far as composing the screen. The test can't walk the route either, so it calls the "Activar" handler directly. The sources give only the names, the "anual" period and a single price of 299. I'll put in one placeholder Plan per mode with that data. For descriptions I'll reuse the mode descriptions from the settings card rather than make up new copy.

Each plan is marked recommended. Being recommended, it is chosen by default, and the upgrade request finds it. I'm keeping singletonList so the lists stay immutable, as emptyList kept them. The comment has to say these are placeholders for the owner's own plans.

The test should go through Ajustes → Licencia. It should see the device code, "Elige tu plan · Proveedor", "Recomendado" and $299.00. The extra-phone option should show $149.00. The WhatsApp request should be an ACTION_VIEW intent whose decoded text has the plan name and the code. A wrong key should get "Clave inválida" and no key should be stored.